The player never shows subtitles. The decoder produces subtitle data, but nothing picks it up, so viewers who need captions or a translated track get nothing on screen. We want subtitles drawn over the video whenever the player has a real video view. They should be set up when a play first starts, laid out to match the video's size, and carried over when the app swaps the player's view. Players without a view should behave exactly as they do today, and the existing reports should keep working unchanged.

Right now the manager builds its plugins in addPlugins from the report factories, and it feeds them through pushEvent at each step of a play. Those plugins are the on-demand, live, loop, play-count and live period quality reports. The video-size callback from the wrapper only posts to the app's onVideoSizeChangedListener, and the plugins never learn of it. No subtitle-data listener is set on the wrapper at all. handleStart pushes PLAYER_State_Start_Play with no payload, and handleUpdatePlayerVideoView only tells the wrapper about the new view. So a subtitle overlay would have nothing to work from: no data, no size, no view, and no way to tell the first start of a play from a resume.

I will make the subtitles one more plugin on the same pluginManager. They then get the same event stream as the reports, and I avoid a side channel from the manager into a view. Building it needs a ViewGroup to attach to. So I add it in the constructor only when videoView is a TVKPlayerVideoView, casting it to ViewGroup and using SubtitlePluginFactory.createSubtitlePlugin. I keep it out of addPlugins, because that method only takes a context and is meant for the factory-made reports. I will update its comment so it says the subtitles are added separately by the constructor. A player without such a view gets no subtitle plugin, so nothing changes there.

The plugin needs three new inputs. First, I hook setOnSubtileDataListener and push PLAYER_State_Update_SubTitle with the data as the object. Second, the size listener pushes PLAYER_State_Video_Size_Change with width and height. It does this directly on the callback, before the post that still delivers to the app listener on its thread, so the app path stays as it is. Third, handleUpdatePlayerVideoView pushes PLAYER_State_Update_View with the new view, so the overlay can move with it.

The subtitle view wants to set itself up once per play, on the first start, and not again on a resume after pause. I add a firstStart boolean. pushOpenMedia sets it to true, because every new play passes through there. handleStart copies it into a FlagHolder's enabled field, clears it, and sends the holder as the start event's object. I clear it after copying, so the second and later starts of a play carry false, and a new open sets it to true again. One thing still needs a look: the reports already receive PLAYER_State_Start_Play, and any of them that reads the event's object will now get a FlagHolder where it used to get null. I should check that none of them casts it to something else.

Edge cases follow from that. Size changes and subtitle data probably arrive on player threads rather than the main thread, so the subtitle plugin has to do its own posting before it touches views. The manager no longer posts for it. If handleStart runs without an open first, firstStart is false and nothing is set up, which seems right. Changing the view with handleUpdatePlayerVideoView to a different kind of view still reaches the plugin, since the plugin was created from the original view.

Tests should pin down a few things. A manager built with a TVKPlayerVideoView gets the subtitle plugin, and one built without it does not. The first start after an open carries enabled true, and a later start carries false. Subtitle data, size changes and view updates reach the plugins with their payloads. The app's size listener still fires with the same width and height.